When no area is selected, the detail page builds its room filter from the room identifier pasted straight into the SQL. An identifier that is not a plain number, or one containing an apostrophe, produces broken SQL and the page fails. Room filtering should treat the identifier as an ordinary literal, like the date.

When pStrut.iden_area is empty, the where clause compares IDEN_SAL to pStrut.iden_sal concatenated as is, with no quotes. The DATA value in the same string is already wrapped in quotes and has each single quote doubled. So a room identifier with letters or an apostrophe turns into invalid SQL, or into a condition that means something other than a plain comparison. I'll handle IDEN_SAL the same way as DATA: convert it with String.valueOf, double its quotes, and wrap it in quotes. That keeps the two values consistent in the one line, and it doesn't require reworking how the rest of the statement is built.

Quoting changes the literal's type. If IDEN_SAL is a numeric column, the match then depends on the database converting the string implicitly. That still needs a look. A null iden_sal now becomes the text 'null' instead of a bare null. The FLAG_STATO suffix is unaffected. A test should check that an identifier containing an apostrophe produces valid SQL, and that a normal identifier still returns the same rows as before.